Shared helpers such as ToastUtils, LoadingDialog2 and UserManager are imported from scattered, inconsistent packages across the app (p4, q4, ya, loading, account, and others). Each helper should be reached through one readable package name everywhere, so callers stay consistent and maintainable.

Right now CommentChildReplyPopup pulls ToastUtils from p4, LoadingDialog2 from q4 and UserManager from ya. Sibling classes import the same helpers from loading, account, manager or config instead. No single home exists for each helper, so the same class is addressed differently per file. I'm settling on toast, dialog and user as the packages. Every caller needs its imports updated, including ones outside this popup such as PersonPopup, PersonActivity, FeedbackActivity, ShareFragment and the comment handlers. A call site that goes through the p4.c_2 alias should move to ToastUtils.show.

LoadingDialog2 here is built with a third argument, 4, after the message. FeedbackActivity passes 4 the same way. I'm dropping that argument at both call sites to match the dialog's unified constructor. I should still check that the default it now gets gives the same look as 4 did. The popup's toast and user-check behaviour should not change. Beyond a clean compile, a test should pin down that the "评论中..." loading dialog still shows while a reply is posting.